The review dialog's constructor takes a parameter named loginId, but the value is the provider's id and is sent as provider_id. This misleads callers into passing the logged-in user's id. The parameter and its doc comment should name what the value really is.

Today WriteReviewDialog takes a String called loginId and stores it in the provider_id field. The doc comment also says loginId is sent as provider_id. The request only ever treats the value as the provider's id, so the name "loginId" describes where a caller might think it comes from rather than what the server expects. That invites someone to pass the current user's login id by mistake. I'll rename the parameter to provider_id and update the comment to match.

Because the parameter now shadows the field, the assignment has to stay qualified as this.provider_id = provider_id. Otherwise it would silently assign the parameter to itself and leave the field null. Behaviour is otherwise unchanged: the constructor signature keeps the same types and order, so callers compile as before. They probably still need a look, though, to confirm each one passes a provider id. A test should check that the value given to the constructor ends up in the provider_id field and is what gets posted.